Picking a country in the place-selection dialog should fill the list with that country's cities. Today the background city load is started with a task class that no longer matches the loader that actually reads and parses the city file. The row holder also needs to reach the owning dialog through the adapter's selection callback so it can update the dialog. The dialog should load cities and react to row taps reliably.

Right now, when a country is set, SelectPlaceDialog launches a job on Dispatchers.IO with a LoadCitiesTask built from the dialog and the current country id. It keeps the job in loadJob so onDestroyView can cancel it. The city file reading and parsing now live in CityListLoader, which takes a CoroutineScope, the dialog and the country id. So the launch should pass a CityListLoader as the block. To make that work, CityListLoader has to be usable as the suspend block. That means implementing Function2 over CoroutineScope and Continuation and delegating to its own invoke(). I pass GlobalScope.INSTANCE as its scope because the launch already uses it. I keep the launch call and its default arguments as they are, so the job handle and its cancellation in onDestroyView stay the same.

The anonymous adapterDelegate only implements PlaceRecyclerViewAdapter.SelectionCallback, so nothing can get from the callback back to the dialog. I'm adding an abstract static SelectPlaceCallback that holds a public final reference to its SelectPlaceDialog. The row holder can then update that dialog. The onPlaceSelected body stays the same. The holder code probably needs a matching cast to SelectPlaceCallback, which I still need to check. A test should confirm that setting a country fills the list off the main thread, and that tapping a row records the selection and enables OK.